The save handler of the new-folder dialog reaches its owning screen through a field on the dialog's show listener that is being renamed so it names the sign-signalling screen explicitly. Saving has to keep working as before: hide the keyboard, check the name against the user's folders, create the folder and close the dialog.

Today SaveFolderClickListener goes through listener.activity for everything except the name input. It takes the context from there to hide the soft keyboard, which happens on every click even when validation later fails. It uses the same context to open PastaDao and reads the folders by userSession.getTermNumber(). Finally it calls createFolder with selectedIcon and the input text, and dismisses newFolderDialog on success. The show listener's field is becoming sinalizacaoActivity, probably so it cannot be confused with the activity fields of the similar folder-dialog listeners used by other screens, such as the detail activities. Once that happens, every access through the old name fails to compile.

I considered making this listener serve several activities, the way SalvarPastaClickListener now does with two constructors and null checks. Nothing here needs that, so I only follow the rename and leave the behaviour alone. CancelFolderClickListener reads the same field, so it has to move to the new name as well. A test should pin four things: the keyboard is hidden even when the name is rejected, a duplicate name keeps the dialog open, a successful create dismisses it, and cancel dismisses it too.